The custom request manager, builder and options classes cast every inherited result down to their own subclass before returning it. Those casts only hold as long as the parent keeps returning the same object or an instance of the subclass. If it ever returns anything else, the call throws ClassCastException. The overrides should return the parent's result unchanged, so callers always get the base types these methods are declared to return.

In CustomRequestManager, k wraps the Drawable builder from i and casts it to CustomRequestBuilder. m casts the builder it got from k, and j casts super.j(). The comments justify this: i is the only place builders are created, and n merges foreign options into a fresh CustomRequestOptions. But every one of these methods is declared to return j, so the cast adds no type information. It only adds a way to fail at runtime if the assumption breaks. CustomRequestOptions and CustomRequestBuilder follow the same pattern, and the removed comment in b spells out the ClassCastException risk.

I'm dropping the casts everywhere rather than adding instanceof guards, because nothing uses the narrowed type. Returning the parent's value directly makes no assumption at all. The comments in n and i still state useful invariants, so I'm rewording them to describe the invariant instead of justifying casts. A test should check that k, m and j still return CustomRequestBuilder instances and that n turns plain options into CustomRequestOptions.